The clear-text icon on EditTextWithDelete misfires. A tap on the text just left of the icon wipes the field. So does a cancelled gesture, for example when the parent takes over a scroll. Once the text is empty the icon is hidden, yet a tap where it used to be still gets swallowed, so the field never takes focus. The field should clear only on a real tap on the visible icon. Every other touch should behave like an ordinary text-field touch.

Right now onTouchEvent runs the hit test on both ACTION_UP and ACTION_CANCEL, whether or not there is any text. The strip it tests is the right end of the global visible rect, measured as max(totalPaddingEnd, totalPaddingRight) plus the drawable's intrinsicWidth. Since the total end padding already includes the compound drawable and its spacing, adding intrinsicWidth again pushes the strip one icon-width into the text. A CANCEL is not a tap at all, so it should never clear anything. With empty text there is nothing to clear, and consuming the UP by returning true is what keeps the field from focusing.

I'll keep the fix small. The hit test should run only on ACTION_UP and only while length() > 0, and the strip should be exactly the end padding wide. I considered taking the drawable's bounds and testing those, but the padding-based strip is simpler and matches what is on screen. When the condition fails, the event falls through to super.onTouchEvent, so normal focus and cursor handling happen.

The test in ViewsTest needs to pin this down. I'll give the edit a non-zero end padding (20) so the strip edge is meaningful. Then three touches must leave "abc" intact: an UP at r.right - totalPaddingEnd - 8, which sits in the text just left of the strip, an UP near the left edge, and a CANCEL on the icon. An UP on the icon must still clear the text. After clearing, with focus moved to the target, a DOWN/UP at the old icon spot must focus the edit.